Pulling down on the system messages list shows the "正在刷新" refreshing header, but nothing reloads and the header never goes away. The list should actually be fetched again when the user pulls it. The new answer should replace the current rows instead of being added beneath them, so each message still appears only once. The refreshing indicator should always finish, even when the load fails or the server reports an error. Without this, users cannot see new system messages without leaving the screen.

Right now the onRefresh listener in SystemMessageActivity only sets rownumber back to 0 and starts no request. Nothing ever calls refreshComplete, so the header stays in its refreshing state. If I only add a call to presenter.getDataResults(userid, access_code, "1") in onRefresh, the success path still runs dataList.addAll on top of the old rows, and every message would show up twice. The existing comment there already says a repeated response adds the same rows again.

The cleanest fix uses the counter the code already has. rownumber == 0 means this is the first page, either the first load or the one after a refresh, so in that case I clear dataList before adding the results. Any later answer is still appended. This keeps load-more working without a separate "is refreshing" flag. The success branch presumably already ends the refresh, but the error branch (success not "1") and showLoadFailMsg do not. I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) in both so the header never sticks. showLoadFailMsg is empty today, so this is its only job. I should check that refreshComplete is harmless when it is called and no refresh is running, such as on an initial load that fails.

The test in SystemMessageTest logs in, waits for "欢迎来到缘缘", and then sends down, move and up touch events to the RecyclerView to pull it down. It then checks that "正在刷新" appears, waits for it to disappear, and asserts that the welcome text occurs exactly once. That pins down three things: the pull starts a reload, the refresh completes, and the old rows are replaced rather than duplicated.